In the sign-out branch of SigninLocationViewModel, the local Bundle that carries the sign list and customer id to SignOutSubmitInfoFragment is named bundle2. The "2" suggests there is another bundle when there is not. Rename it so the code reads plainly, with no change in behaviour.

When mList is non-empty and unitName.get() is not null, the code builds a Bundle. It puts mList under "SIGN_LIST_DATA" and customerId under "customerId", then starts SignOutSubmitInfoFragment.newInstance with it. Otherwise it toasts "请先签到！". The variable is called bundle2, which implies a second bundle in scope. I should check the surrounding method to confirm no other variable named bundle sits in the same scope, since a clash would stop it compiling. If nothing clashes, renaming it to bundle is purely cosmetic. The same kind of cleanup is going into AddPhotoInfoViewModel, where i becomes position.

The keys, values, target fragment and condition all stay the same. The comment above the check says the unit name is "" rather than null after REFRESH_DATA_SIGN, so the guard still passes. That is existing behaviour and I'm not touching it here. No test is needed beyond making sure it compiles and the sign-out screen still receives its list and customer id.